In the FMECA table, the frequency and duration spinners don't open with the activity's own values; they seem to take their starting value from the neighbouring cell. Other columns may also get the wrong default editor. Each editor should start from the value of the cell being edited.

In FMECATable.getCellEditor the switch runs on ++column, so case 4 is really view column 3. The bug is that the incremented column is then reused. getValueAt(row, column) for the frequency spinner, the duration spinner and the ResourcesEditor reads the cell one to the right of the one being edited. Depending on what sits there, that gives a wrong starting value or a failed cast. The default branch passes column-- to super.getCellEditor. A post-decrement hands over the already shifted value, so the fallback editor is chosen for the wrong column too. The comment there even describes this as intended.

I could drop the increment and renumber every case. Instead I'll keep the switch as it is and undo the shift where it matters. The value reads use column - 1, and the default branch uses --column so the superclass gets the real view column. I'll fix the comment to match. HolguraSpinnerCellEditor takes no cell value, so it is unaffected. A test should build a model with one activity whose frequency is 2000 and duration is 100. It should then check that the editors at (0, 3) and (0, 5) report those values.